The period test in the record activity tests drives the date picker by hand: it opens the dialog, splits the date into year, month and day, updates the picker and confirms it. The body tests already have a helper that does these steps, but that helper only works for the first page's date button. Every page's tests should choose a date the same way, so this setup is not copied between test classes.

At present `RecordBodyTest.pickDate` takes only the activity and a yyyymmdd date. It always opens `R.id.textViewToday1` with the "datedialog1" tag, then calls `Utilities.getEachYMD`, `updateDate`, and confirms the dialog with `ok`. The period test in `RecordActivityTest` needs page three's button (`R.id.textViewToday3`, "datedialog3"), so it cannot use the helper. It repeats the same four steps inline, which is why it casts to `DatePickerDialog` and imports that class. I will make the helper take the view id and dialog tag as arguments and give it a short doc comment. I prefer that to adding one helper per page, because the id and tag are the only things that differ between pages.

This test class will import the static helper and drop the `DatePickerDialog` import, since nothing else in it uses that class any more. The existing callers in `RecordBodyTest` have to pass `R.id.textViewToday1` and "datedialog1" explicitly. The period test must still pick the date 30 days back (`monthAgo`). Its assertion about the next period, 28 days after that date and already past, should keep passing unchanged, which confirms the helper behaves exactly like the inline code it replaces.